In the LockTest case that opens a lock via the main controller, the intent captured from the next started activity is held in a variable named `two`. The name says nothing about what it holds, which makes the test harder to read. It should be named for the scan intent it is.

The test grants permissions and starts the radio. It adds a main `ControllerDevice` and clicks the open-lock control in the "807" detail view. It then peeks the next started activity's intent and asserts that its "Path" extra is 3 and its "Operation" extra is 2. After that, `scanAndPick()` returns the scan activity, stored as `scan`. The intent variable is called `two`, which is unclear: it probably reflects nothing meaningful. The intent it holds is the one that launches the scan that follows.

I'll rename it to `scanIntent`, which pairs naturally with the `scan` activity below it. This is a local rename inside one test method. The assertions, the extras checked and the expected values stay exactly the same. Nothing else in the file refers to this local, so no other code needs to change, and the test's behaviour is unchanged.